The exit confirmation dialog in AdMantum is built with a bare numeric dialog type, 3. Nobody can tell what kind of SweetAlertDialog that is without looking it up. Make the dialog type readable so the intent is clear to maintainers, with no change in behaviour.

In showExitDialog, AdMantum creates a SweetAlertDialog with the literal 3 as its type. It then sets the "Are you sure" title, the "You want to exit this tab?" content, and the cancel and ok button texts. The cancel listener just dismisses the dialog. The magic number hides that this is meant to be a warning-style prompt. I'll swap it for the library's named constant, SweetAlertDialog.WARNING_TYPE. I expect that constant equals 3 in the library, so the dialog should look and act the same, but I'll check its value before relying on that. Everything else in the builder chain stays untouched.

This belongs to a wider readability cleanup. RewardAdManager drops redundant local aliases of activity in the same spirit. Other activities probably build similar dialogs with literal type codes, and those are worth a look too. There is little to unit-test here. A quick manual check is enough: the exit prompt should show the warning icon and both buttons, and cancel should still just dismiss it.